The HTTP client exposes many near-duplicate entry points: requestUrl, getPaged, requestPageUrl, requestApi, execute. Each call site has to remember which name fits its argument shape. These should collapse into one overloaded request method so networking calls read consistently and are easier to maintain.

PrettyUidFragment loads the pretty-UID list by building params with ApiParams.buildActionParams, adding sub_category_id and page, and calling HttpClient.requestUrl with UrlConfig.indexUrl and a ResponseParser. Other callers do the same kind of work through differently named methods, and the names differ only by argument shape. One takes a url and params, one takes params and a page key, one takes a url, params and an offset, and two take just params. I am unifying them as overloads of a single HttpClient.request, so this call site only needs its method name changed. The url, params and parser stay as they are.

Since overload resolution now picks the variant, I want to check that the url-plus-params overload keeps the same default behaviour that requestUrl had, including the HTTP method and the parser path. Every other caller of the old names has to move in the same pass. A test should confirm this fragment still hits the same endpoint with the same parameters and still delivers onSuccess.